The news story slider no longer fits the saved-story use cases. The check that reports whether a story is saved now returns a result wrapper instead of a plain flag, and the save action now expects the story's numeric id instead of the whole story. The slider should compile against these contracts. Its "saved" menu item should show checked only when the lookup succeeds with true, and saving should keep working as before.

Right now the slider assigns the value from isSavedStoryUseCase(storyId) straight to the menu_saved item's isChecked. It also hands the full story object to savedStoryUseCase. Neither matches the current signatures. The lookup now yields a NewsResult, so I need to unwrap it. I'll cast to NewsResult.Success and compare result to true. An Error result, or a success carrying false, then leaves the item unchecked. A failed lookup should not show the item as saved, and I'd rather fall back quietly than raise an error while the menu is being prepared. For the save call I pass story.id converted with toInt(). I still need to check that every story id fits in an Int, because that conversion is probably not lossless for all id types.

The save flow's when over NewsResult stays as it is. The Error branch still goes to handleSavedStoryError, which hides the loading dialog itself. I'm widening handleSavedStoryError from private to internal so tests in the module can call it directly. A test should pin down that the item is unchecked for an Error result and for Success(false), and checked for Success(true). It should also verify that the id passed to savedStoryUseCase matches the current story, and that the UserNotLogged error fires the analytics event.